The names in SuspendStateFlow are misleading. The element factory returns a type called None, and runAtDefaultPriority returns one called Ok. The run it schedules is called Launch. None of these says what the value is, which makes scrolling and fling code hard to follow. The types should have names that describe their roles.

Today the element builder hands state, mode, enabled, reversed and source unchanged into a constructor named None. runAtDefaultPriority creates a DragTarget holder and passes a Launch block to runWith at Priority.Default. After that it wraps functionReference.pack(holder.value) in an Ok. The behaviour is fine, but None, Ok and Launch hide what the values are. The built value is a scrollable element, the block performs a fling scroll, and the result is a boxed velocity. I am renaming those three types to ScrollableElement, FlingScrollBlock and BoxedVelocity rather than adding wrapper aliases, so the vague names go away entirely.

Argument order, the holder, the trailing null and 3 arguments, and the read of the holder after runWith all stay as they are. The comments need matching wording. The type declarations and every other caller of None, Ok and Launch live in other files and have to be renamed along with this one. A generic name like None or Ok probably collides with unrelated uses, so I will check each reference before changing it. Tests should pin that the factory still passes its arguments through unchanged. They should also check that runAtDefaultPriority returns the packed holder value that the run left behind.